The package card screen still starts the address screen by referencing its class directly, and it reads the chosen address back through the old address bean type. The other screens are moving to name-based screen lookup and to the newer response models. This screen should do the same, so that it no longer depends on the address activity class or the retired bean, and picking an address should keep working.

PackageCardActivity opens MyHomeActivity in two places. The first is from a card action with "choose_type_key" set to "choose_type_address" and request code 2. The second is from the address entry with request code 1, which only refreshes the cards when it returns. Both build the intent with new Intent(this, MyHomeActivity.class). In onActivityResult for request 2, the code casts the "address_key" extra to AddressBean.Address and passes its id, together with selectedId, to sendRequest. Sibling activities such as SerCardBuyDetailsActivity and AfterSaleDetailsActivity are switching to TheApplication.screen(context, "Name"), so I will use the same call here instead of keeping the class reference. The extras and request codes stay the same.

The cast also has to move to AddressResponse.Address, and the import changes with it. This matters: if the address screen now puts an AddressResponse.Address into the result, the old cast would fail at runtime. I still need to check that MyHomeActivity actually serialises that type under "address_key", and that the new type has getId(). The null check on the address stays in place. A test should pick an address for a card and assert that sendRequest gets the right address id and card id. It should also check that returning from request 1 still calls refreshCards.